The viewer code has misspelled identifiers that make it harder to read, search and maintain. In the playback view, the focus method is spelled "DoFoces" and the callback it fires is "OnFocesPlayView". The scale-and-rotate helper is "gerZoomRotateBitmap", and there are vague local names such as "stopvedio", "b1" and "i1". Log messages repeat the typos, and so do comments that refer to the focus method. I want these names spelled correctly and the log text and comments to match. The same spellings should be used everywhere the identifiers are referenced. Runtime behaviour must not change.

The play view stops and tears down its video instance and logs the outcome. It draws each frame through a scale-and-rotate helper. When a surface is touched it takes focus, and only the focused channel plays sound. None of that logic is wrong. The trouble is the names. The helper is called gerZoomRotateBitmap, and the focus entry point is DoFoces, which calls OnFocesPlayView on the callback interface. Two comments in this class mention "DoFoces" by name: the one about the pause/flush/stop order and the one about when sound plays. The misspelling has spread into prose as well as code, so anyone grepping for "DoFocus" or "getZoom" finds nothing.

The fix is renaming, and because these names cross class boundaries I have to be careful. DoFocus is public and is called from SDKInterface when it matches a touched surface to a play view, so that call site changes too. OnFocusPlayView is declared on the CallBackFun interface, and the viewer activity implements that interface. The declaration, this call and the implementation must all change together, or the project will stop compiling. That compile failure is actually a help, because the compiler will point to any implementor I miss. FullScreen has its own copy of gerZoomRotateBitmap with its own call site and log message, and I will rename that copy the same way so the two classes stay consistent. I considered adding correctly spelled wrappers that delegate to the old names. That only makes sense if something outside the project calls these methods. Everything I can see is in-app, so a clean rename is simpler. Before I finish, I still need to check that no reflection or string-based lookup uses the old names.

Inside this file I will also tidy the locals. The StopVideo result becomes bStopped, and its log line reads "StopVideo = " instead of "stopvedio = ". The bitmap returned by the helper becomes bmp, and the loop index in DoFocus becomes i. The draw path logs an error when the helper returns null but still passes the result to drawBitmap. I am leaving that flow exactly as it is, because this change is about names and not behaviour. Changing control flow here would mix two kinds of change in one review.

There are few edge cases, but a rename can still slip. A local rename must not shadow anything: i is not otherwise used in DoFocus, and bmp only exists inside that else branch. The log strings change text, so anyone filtering logcat for "stopvedio" or "gerZoomRotateBitmap" will need to update their filter. I am accepting that cost. The comment corrections should say the same thing as before, just with the correct method name.

The related files get the same treatment so the project reads consistently. The viewer gets its full-screen surface fields spelled properly and uses the named orientation constant in place of -1. SetVisible's parameter becomes bVisible. In FilterServerInfoArray the redundant temporary lists are removed and sNew becomes bNew. None of these should change behaviour either.

For testing, the main check is that the project builds, since that confirms every reference to the renamed interface method and public methods was updated. After that, a quick manual or instrumented check is worth doing. Touching each play view should still focus it, fire the focus callback with its device, and leave sound on only for the focused channel. Frames should still draw at the same size in both the grid and full-screen views. Stopping a view should still log the StopVideo and DelInstance results.